Clean up the address-building code in the reverse-geocoding service. The lists are created as raw ArrayLists, which produces unchecked warnings. The list holding the short address has a generic name, `list`, that does not say what it holds. The full and short address strings should stay exactly as they are now. Only readability and compiler hygiene should improve.

Right now the service takes the first geocoder result and collects its address lines into `addressFragments`. When there are more than two fragments, it copies the last two into a second list called `list`. Both lists are declared as ArrayList<String> but built with raw `new ArrayList()`, so the compiler flags an unchecked conversion. The name `list` also hides the fact that it feeds `shortAddress`. I'll switch both constructors to the diamond form and rename `list` to `shortFragments`, which matches the `shortAddress` it is joined into.

The behaviour has to stay the same. The `size() > 2` guard still leaves the short form empty when there are two or fewer fragments, and the ", " join is unchanged. The same kind of tidy-up applies in other classes: redundant casts, raw types, vague variable and parameter names. A useful test checks three things: three fragments give "B, C", two fragments give an empty short address, and the full address is every fragment joined.